On the ID/password registration screen, several signals from the view models are received but nothing happens. The loading state of the sign-up request, the progress of the ID duplicate check, and the duplicate-check error message all go unanswered, so the member sees no progress and no error. When the ID is shorter than four characters, the alert's OK button only closes the dialog and leaves the member wherever they were. The screen should react to each of these signals, and pressing OK should put the cursor back in the ID field so the member can correct it.

Right now `registerIdPwdModel.loading`, `idPwdModel.checking` and `idPwdModel.errorMessage` are each observed with an empty lambda. The subscription exists, but the value is thrown away. The short-ID branch builds an `HpAlert` with the message "아이디를 4자리 이상 입력해주세요." and gives `setRightButtonRes(R.string.ok)` an empty click handler. The wiring is there, but none of these handlers does anything, so each one needs a real reaction.

I could fill the lambdas in place. The neighbouring screens, though, are moving to small shared observer and click classes that take the owning activity and an integer case number, such as `ScreenObserver(this, 10)` and `SwitchObserver(this, 8)`. I'll follow that pattern so these screens stay consistent. The OK button gets `ClickDispatcher2(this, 15)`, with a short comment saying it returns focus to the ID field. The loading observer probably drives a progress indicator, the checking observer probably toggles the UI while the duplicate check runs, and the error observer probably surfaces the message. I still need to confirm that each case number maps to exactly that behaviour in those classes.

These LiveData values are typed `Boolean?` and `String?`, so the observers must tolerate null, and probably an empty error string too, without crashing or showing a blank alert. The `message` and `verified` observers stay as they are. Tests should check three things. Toggling `loading` shows and then hides the indicator. An error from the duplicate check reaches the member. Tapping OK on the short-ID alert dismisses it and gives focus to `etIdPwd`.